The news fetcher and the forum fetcher each name their shared-preferences file with the literal "myPref". The news fetcher also reads its stored news count with a raw "news_size" literal, even though a constant for that key already exists. Both should refer to one shared name, so a typo or rename cannot silently split stored counts and break new-item notifications.

Right now the constructor of GetNewsJsonData opens preferences with getSharedPreferences("myPref", 0). The notification code reads the previous count with getInt("news_size", 0), yet NEWS_SIZE_PREFERENCE holds the same string, and the Javadoc even admits the duplication. The forum fetcher repeats "myPref" on its own. Because these files have to match exactly, a drift in one literal would make a fetcher see 0 every time. Since 0 means "first fetch, don't notify", notifications would quietly stop. I'll switch to Utils.MY_PREFERENCES, which the forum fetcher also uses. I'll write Context.MODE_PRIVATE in place of the bare 0 and read through NEWS_SIZE_PREFERENCE. I also need to update the Javadoc so it no longer describes the literal.

This must not change behaviour. Utils.MY_PREFERENCES probably has to stay "myPref", or existing installs lose their stored count and skip one notification cycle, so that value needs a check. MODE_PRIVATE is 0. A test should pin down two cases: with 5 stored and 7 received, exactly one notification fires and 7 is stored; with nothing stored, no notification fires.